The session-log UI code, including the status cell, the vault logs setting row, the empty screen and the log item row, refers to the layout modifier and the composer through two unclear types that are both named l_2: one imported from j1, one always written out as androidx.compose.runtime.l_2. Signatures and locals therefore do not say what they hold, and the same short name means two unrelated things. The files should name these as Modifier and Composer, with the default modifier spelled Modifier.Companion. Behaviour must not change.

In the status-cell file, SessionLogActionItemCell takes a modifier typed as l_2, imported from j1, and a composer typed as androidx.compose.runtime.l_2. Because both simple names are l_2, only one can be imported, so the composer type is spelled out in full everywhere. That includes the public signature, the restart lambda's cast, the anonymous animated-content lambda, every updater local, and the private helpers icon, iconBackground, iconTint and text, plus the public statusText. The default modifier is read as l_2.a_5, and the companion local is typed l_2.a_2. A reader cannot tell from any of this which value is the layout modifier and which is the composer.

The root cause is that two unrelated types share an unclear simple name. What I want is for these call sites to use Modifier and Composer, which is what the values actually are. Once the names differ, both can be imported and every fully qualified androidx.compose.runtime.l_2 reduces to Composer. The j1.l_2 import becomes androidx.compose.ui.Modifier, and l_2.a_5 and l_2.a_2 become Modifier.Companion as the value and as the type.

I could simply import the runtime l_2 under an alias-like convention, or leave the j1 import and only tidy the fully qualified spellings. Neither fixes the readability problem; the name would still not describe the type. I also considered renaming the other short names in this file, such as e4_2, o_2, q_2, y_2, j1.k_2 and j1.e_2. I am deliberately leaving those alone. Renaming them is a wider and riskier sweep, and the modifier/composer pair is the one that appears in public signatures and causes the name clash.

The signature types change, so every caller and every file that declares composables with the same parameter types has to move in step. That covers VaultLogsSettingItem, SessionLogsCommonEmptyScreen, SessionLogItemRow and probably more across the session-logs package. Their KDoc mentions of l_2.a_5 or j1.l_2.a_5 should read Modifier.Companion too, so the comments match the code. I need to check that the two new types are the same ones the old names referred to, and not merely similarly named ones. Otherwise overload resolution or the casts inside the restart lambda, (Composer) composer, and inside invoke, (Composer) o1, would fail or behave differently at runtime.

The edge cases are mostly about mechanics, not logic. The $dirty bit arithmetic, including the 0x180 for the defaulted modifier slot, the statusBits shift, and 0x186c06 | $dirty << 3 & 0x70, must stay untouched. So must the group keys like -2054115837, and the order in which the modifier default is applied after the skip check. Inside the animated-content lambda the companion local has to become Modifier.Companion just like the outer one. Otherwise the textRow would materialize a different modifier. I also need to make sure no leftover l_2 reference survives in the helpers, since a stray one would now be an unresolved symbol rather than a silent mismatch.

For verification, the project has to compile with all dependent files updated together. A test should pin down that SessionLogActionItemCell renders the same icon, tint, background and label for each ConnectionStatus. It should also check that omitting the modifier still yields the padded row, and that statusText returns the same wording it did before for each status. Recomposition with an unchanged status should still skip.